The app's REST calls still go to the Testing API over plain http, and each Retrofit client is set to log at FULL level, so complete request and response bodies and headers end up in the device log. Every client in the app should reach the backend over https on the same host, port and path. Logging should shrink to a short summary of each call. This matters because payment, customer and pickup data pass through these calls, and their contents should not be written out in full.

Each RestAdapter in this service (the pickup request, and the two later calls built the same way) uses MyUrlConnectionClient, adds an AuthInterceptor, logs through AndroidLog with the "SchedulePickup:" tag at LogLevel.FULL, and points at an http endpoint on port 9002 under /api/Testing/. FULL dumps the headers and bodies of every call. That probably includes whatever AuthInterceptor attaches, along with the pickup details. The endpoint scheme means nothing about the transport is encrypted.

I will change two things in every builder: the scheme goes from http to https, and the log level goes from FULL to BASIC. Host, port, path, client, interceptor and log tag all stay as they are. Every builder in the app repeats this same setup with a literal URL (though the two pincode activities add no AuthInterceptor), so a shared factory or a single constant is the obvious alternative. I am holding that back for now. The same edit has to reach UpdateCustomerDetailsFragment, SchedulePickupFragment, PaymentSuccessService, PaymentFragment, ShareUtil, the pincode activities and the other fragments, and I want this change to stay mechanical and easy to review. Consolidating the builders can follow as its own piece of work.

Some things still need a look. I need to confirm the backend actually serves TLS on port 9002. I also need to check whether MyUrlConnectionClient does anything to HTTPS connections, such as custom trust or a hostname override, because that decides whether these calls work at all. Any call site I miss will keep using http and FULL, so I will search the whole project for every "http://" endpoint and every LogLevel.FULL. A test should build one of these adapters and check that the request URL uses the https scheme with the port and path unchanged, and that the configured log level is BASIC.